The equals methods in DartAnnotation and many sibling value classes depend directly on Kotlin's internal Intrinsics helper for null-safe field comparison. Null-safe comparison should go through the project's shared equality helper in vf instead, so every class compares fields the same way and the Kotlin internals dependency can be dropped.

Right now DartAnnotation.equals compares annotationAttributeName and then annotationName with Intrinsics.areEqual from kotlin.jvm.internal. It returns false on the first mismatch and true otherwise. Many other classes repeat the same pattern, including the color holders, HomeLocation and FileCopyOperation. The goal is to stop reaching into the Kotlin internal class and use vf.k's a(Object, Object), which already exists. I still need to confirm that it has the same null-safe semantics: two nulls are equal, and one null is not. If it does, each call can be swapped one for one and the order of the comparisons stays as it is.

In this file, the import changes and the two calls change, and nothing else does. FileCopyOperation keeps its Intrinsics import, which is probably still used elsewhere in that class, so I'll leave it. A test should pin down that DartAnnotation instances with equal fields, including null fields, are equal. It should also check that a difference in either field makes them unequal.